The view binding class for the custom mic background picture dialog imports its annotations and its view-lookup helper from packages with unclear names (b.CallSuper, b.UiThread, t2.Utils) and calls a helper named Utils.c. It should use the standard AndroidX annotations and ButterKnife's own helper, the same as the other binding classes, so it builds against the real libraries and is readable.

At present the constructor fills ivAllmicSelect, tvResetPhoto and tvSelectPhoto through Utils.c, imported from t2.Utils, and the class's annotations come from b.CallSuper and b.UiThread. Those package and method names are unclear. Nothing about their behaviour is visible here, so I can't tell what Utils.c does. The call signature, though (source view, id, a "field '…'" description, target class), matches ButterKnife's findRequiredViewAsType. I'm moving the imports to androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils, and calling Utils.findRequiredViewAsType with the same ids, field descriptions and view types.

I'm choosing the library helper over a local wrapper because the sibling bindings (CpNumView, CpNumDialog, RoomContractEffectSlice, the room manager holder) are being pointed at butterknife.internal.Utils in the same way. One convention is easier to keep than several aliases. The three lookups are required, so the dialog's layout still needs to provide iv_allmic_select, tv_reset_photo and tv_select_photo with the matching view types. Any leftover references to the t2 or b packages elsewhere should probably be checked and removed. A test should inflate the dialog, bind it, and assert that all three fields are set to views of the expected types, and that unbind clears them.